On the additional payment screen, updating the status of several diff entries sometimes reports the wrong result. If one request in the batch fails but the last response to arrive succeeds, the screen is told everything succeeded. A working-info reload that overlaps a status update can also publish results too early or never. Each batch should report success only when every request in it succeeded and a failure code otherwise. Loads and updates should each finish correctly even when they run at the same time.

Right now `getWorkingInfo` and `updateAdditionalStatus` both use the same `apiCallCount`. Each one overwrites it with its own expected number of responses: 2 or 1 for the load, `list.size` for the update. The load callbacks probably decrement it too. So if a reload starts while an update batch is in flight, or the reverse, one overwrites the other's count. Results then get published after the wrong number of responses, or the count never reaches zero. `UpdateDiffWorkCallback.onSuccess` also sends `Pair(0, status)` whenever the last response succeeds, so an earlier failure in the same batch is lost.

I'm giving the update batch its own counter, `updateCallCount`, plus an `updateFailCode` that starts as null when a batch begins. `onFail` records its code before decrementing. `onSuccess` on the last response then publishes `updateFailCode ?: 0`. When the last response is itself a failure, `onFail` still reports its own code, as before. If several requests fail, the last recorded code wins. That is acceptable because the screen only needs to know that the batch failed and with some real code.

In `getWorkingInfo` I'm switching the assignment to `+=`. A second load started before the first finishes then adds to the outstanding count instead of erasing it. The load callbacks need a check that they still decrement exactly once per response. Tests should cover three things. A three-entry batch where the first request fails and the rest succeed must report that failure code, not 0. An all-success batch must report 0. Starting a working-info load during an update must not change when either one publishes its result.